The drag-to-reorder callback for the module rearrange list is internal to its module, so other modules that want the same drag-only reordering cannot use it. Its contract also takes nullable view holders, which pushes null checks onto every implementer.

RVItemMoveCallback is an ItemTouchHelper.Callback that only handles drags: swiping is off and drags are started explicitly. It reports moves, selection and clearing through its nested ItemTouchHelperContract. Because the class is marked internal, any screen outside this module that wants the same reordering would have to copy it. I will drop the modifier so the class is public. I am not extracting it into a new shared module, because that is a larger move than this need calls for. Making it public also exposes the contract and DragListener interfaces, so their signatures become part of the API and should be clean first.

Right now onRowSelected and onRowClear take RecyclerView.ViewHolder?. I am tightening both to non-null. The callback's onSelectedChanged probably receives a null holder when the drag ends, so it has to skip calling onRowSelected in that case instead of passing null on. I still need to confirm that. Every existing implementer, probably including the adapter in RearrangeModule, must update its override signatures. A test should check that a null selection never reaches the contract and that moves still call onRowMoved with the right positions.